Components that should subscribe to and unsubscribe from MessageBus updates are doing neither. They hand their listener to calls meant for dispatching messages, so download, cache and playlist observers probably never get notified. Listeners need to register on setup and unregister on teardown.

In DownloadCacheMgrViewMode, attachMsgs passes taskListener to MessageBus.sendMessage with MessageType.UPDATE, and detachMsgs passes the same listener to postMessage. Judging by the names, both calls dispatch a message rather than manage subscriptions. So the listener is probably never registered and updateCaches only runs once at attach time. Teardown also doesn't remove anything. The EventBus calls right beside them already use the attach/detach pattern, which tells me what was intended. The fix is to call MessageBus.attach and MessageBus.detach with the same type and the same listener instance.

The same misuse shows up elsewhere, so I'm fixing it everywhere at once. That includes CTDownLoadFinishFragment, CTDownLoadingFragment, TSNowPlayingFragment, ChapterListFragment, MainActivity, IxrovikNowPlayPresenter, SimilarListFragment and IxroVikDownloadAlbumDetailFragment. It covers the UPDATE, PLAYLIST and CACHE types, plus the comment in ChapterListFragment that names sendMessage. A test should check that after attachMsgs an UPDATE message reaches taskListener, and that after detachMsgs it no longer does.